The grow-money fragments each obtain GrowMoneyDependencies through a different ad-hoc lookup helper, and these helpers come from several unrelated packages. We want every fragment to resolve these dependencies from the application in one consistent, standard way. That makes dependency wiring predictable and leaves one path to maintain.

PetTopUpFragment builds DaggerPetTopUpComponent by calling findFeatureDependencies on the application context, imported from a `dependencies` package. The sibling fragments use unwrap, getDependencies, get, dependencies, featureDependencies, fromApplication and three getFeatureDependencies variants, spread across packages like `dependencies`, `util`, `di`, `common` and `o`. That spread is the problem. I'll standardise on Hilt's EntryPointAccessors.fromApplication with GrowMoneyDependencies::class.java. I'm not adding yet another wrapper, since that would only make ten helpers eleven. This depends on GrowMoneyDependencies being annotated as a Hilt entry point installed in the singleton component. I still need to check that and make the change if it's missing. Otherwise the lookup fails at runtime rather than at compile time.

In this file I replace the findFeatureDependencies import with the EntryPointAccessors import and swap the call. The second argument to create, `this`, stays as it is. Once all callers are migrated, the old helper functions probably become unused and can be removed. A test should launch the fragment in a Hilt test application and check that the injected members are non-null after initDependencyInjection runs.